When an interstitial network times out, the SDK moves on to the next network in the waterfall. If the first network then reports a failure after that timeout, the late failure should not disturb the load that is now in progress. Today a slow Admob failure can apparently undo or cut short the Facebook request that replaced it. The app should still hear a single "loaded" once Facebook fills, and `show()` should then display the ad. Otherwise a network that answers late can cost a fill we actually got.

The failing case goes like this. The unit's wait is 8 seconds. Admob is asked first and does not answer within that wait, so the loader gives up on it and asks Facebook at 8 s. Admob's failure then arrives at 10 s, while Facebook is still working. The failure handler probably treats any failure as a failure of the current attempt. It may advance the waterfall again, drop the platform in flight, or report an all-failed result. Either way, Facebook's fill at 13 s is lost or arrives after the app has already been told the load failed.

The fix belongs in the interstitial failure path, which I still need to read closely. A callback from a platform that has already timed out should count only as that platform's own outcome. It should be ignored, or at most recorded for tracking. It must not touch the loader's current state or the app listener. I would rather identify stale callbacks than cancel the adapter on timeout, because not every adapter can be cancelled and the late answer still arrives either way. There is an edge case: if the late failure turns out to be the last outstanding answer, and the active network has also failed, the app still needs exactly one failure. So the all-failed check must rest on live attempts only.

The test pins down the sequence. First it idles so the app's own interstitials finish loading. Then it sets Admob's answer delay to 10 s, starts the load, and sets a 5 s delay with a Facebook fill. It advances the main looper by 14 s and asserts that the only callback is "loaded". It then brings up a foreground activity and checks that `show()` returns true.